The write-calendar permission helpers only ever check and request read-calendar access. Once read access is granted, the app believes it may write to the calendar and never asks for write access, so calendar writes can fail. Both helpers should handle write access.

Right now checkPermissionsWriteCalendar calls ContextCompat.checkSelfPermission with READ_CALENDAR. requestPermissionForWriteCalander also asks for READ_CALENDAR, under the CALANDER_PERMISSION_WRITE code. So the write helper pair behaves just like the read one. A user who grants read access passes the write check, and no prompt ever asks for WRITE_CALENDAR. The fix is to use android.Manifest.permission.WRITE_CALENDAR in both places and keep the request code as it is, so any result handling keyed on CALANDER_PERMISSION_WRITE still matches. Another copy of this class makes the same mistake and needs the same fix. The manifest probably needs a look to confirm it declares WRITE_CALENDAR.

A Robolectric test should pin the behaviour down. After granting only READ_CALENDAR, checkPermissionsReadCalendar returns true and checkPermissionsWriteCalendar returns false. After granting WRITE_CALENDAR, the write check returns true. The last permission request should list exactly WRITE_CALENDAR with CALANDER_PERMISSION_WRITE as its code.